The sound setting is lost between sessions: whatever the player picks, it comes back reset after a restart. Separately, the stored demo date should fall at the very start of its day, but in the afternoon it lands at noon. Both should behave consistently.

The save routine writes a constant zero into the byte slot that the comment says is read back into soundOption. So the user's choice is never stored, and every load restores the default. The fix is to write soundOption itself into that slot. Nothing about the layout changes: it is still one byte at the same position, before saveVersion. Existing saves stay readable and will just report zero until the next save. A test should save with a non-default sound option, reload, and check that the value survives.

The demo timestamp code clears field 10, which is Calendar.HOUR, the 12-hour hour. Clearing it leaves AM_PM untouched, so an afternoon time becomes 12:00:01, not 00:00:01. Using field 11, HOUR_OF_DAY, gives midnight in every case. Minute and second handling stays as it is. A test should build the date from a PM time and check the hour is zero.